The button file in app.ui.button does not build against the real Compose 1.7.0 runtime. It leans on unclear shared names: a layer-block helper `app.ui.h0_2` selected by a numeric tag, `z1.t_2` used as a colour type, and restart lambdas `e_2`, `c_2`, `d_2` and `b_2` that clash with function-type and shape names elsewhere. The file should compile unchanged in behaviour, with each button's recomposition restarting the right function. Java callers must reach its functions through the class name `ButtonKt`.

Today `drawButton` remembers a layer block built with `h0_2(6, buttonScale)`. That is a shared class picked by an integer tag, so the press-scale behaviour hides behind an unclear number. The four composables (`drawButton`, `textButton`, `outlinedTextButton`, `compactButton`) each end by setting `scope.d` to `e_2`, `c_2`, `d_2` or `b_2`. Those names now mean other things in the project: function-type aliases in `wb`, a shape facade in `j0`, ui-node aliases in `s2`. They no longer name this file's restart holders. `z1.t_2` is a static facade for Java, so Kotlin can't use it as the colour type.

I'll give each restart its own named holder: `ButtonContent`, `ToggleContent`, `OptionContent`, `TimedContent`. Each keeps the same argument list as today's call. `ButtonContent`'s `invoke` calls `ButtonKt.drawButton` with the new composer and `c1.j_2.y(flags | 1)`; I expect the other three to follow that pattern. Because Java calls `ButtonKt`, I pin the file's JVM name with `@file:JvmName("ButtonKt")`. The layer block becomes a dedicated `PressScale(buttonScale)` rather than a tag-6 branch of a shared class, which I'd otherwise have to pull into the build with every branch mapped.

For the colour, I import `androidx.compose.ui.graphics.Color as t_2` so the body keeps its lines. The composer members (`X`, `r`, `f`, `L`, `g0`) come from `import c1.*`. The single-letter imports from `z1`, `s1` and `z0` are probably extension members, and importing `a` from both `z1` and `s1` only resolves if their receivers differ. I still need to confirm that.

A test should check that each composable recomposes through its own holder with its arguments intact, that the forced bit (`| 1`) is set, and that `buttonScale` reaches the layer.